The email step of registration no longer builds against the current registration view model and navigation setup. The progress maximum and each field's "required" state are now exposed differently, and the nav-graph-scoped view model delegate is imported from a different package. The sibling screens (name, birthday, security Q&A and the phone step) are being brought in line, so the email screen must follow. It should still scope its view model to the registration graph, fill in the progress bar, and flag empty required email, password and confirm-password fields as before.

Today the email fragment gets its shared RegistrationViewModel through navGraphViewModels, imported from androidx.navigation.fragment. It sets the progress bar max from a viewModel.progressMax property. In parseFields it checks items[0], items[1] and items[2].isRequired as properties to decide whether an empty email, password or confirm-password field gets the reg_field_empty error. The view model now seems to expose the maximum as getProgressMax() and the required state as isRequired(), both functions. The delegate is imported from androidx.navigation in the other fragments, so the old references no longer resolve.

I could add a progressMax property and an isRequired property back onto the view model and its items as shims. That would leave two ways to ask the same question, though. Every other registration fragment, including the new PhoneFragment, already calls the function forms. So I'm updating this fragment to match rather than keeping a compatibility layer. The change is purely mechanical. The when branches keep their order and conditions, so a valid email is still stored first, the password is still stored only when it matches the confirmation, and the required check still applies only when the field is empty. The progress value is still set before the max. The fixed 0 to 2 indexing into items still assumes email, password and confirm order, and I'm not touching that.

Other files referencing the old property names probably still need a look across the project. A test should pin down that an empty required email shows the reg_field_empty error and an empty optional one does not, and the same for password and confirm password. It should also check that the progress bar max equals getProgressMax() for the email step.